The spec-selection popup in the product detail page can crash. If a product's spec or stock-spec lists come back empty or null, or the current selection matches no stock item, the popup may hit a null pointer when it formats or compares prices or scans stock groups. The popup should degrade gracefully in these cases so users can still view the page and select options.

Today the early return, taken when specList or stkSpecList is null or empty, leaves priceFormat unassigned. Its own comment says the price formatter is set up only when both lists are non-empty. Any later price display on that window probably dereferences a null DecimalFormat. The price code also calls getSelectedStkc().equals(defaultStkc) directly, although getSelectedStkc() can probably return null when no full match exists. The selection-matching loop iterates product.stkSpecGroupList whenever isTotalSelect is true, with no check that the list exists.

I'll initialize priceFormat at its field declaration with "#####0.00". That keeps the documented two-decimal, one-integer-digit behaviour and makes it valid on every path, instead of adding a second assignment before the early return. The comment there then only needs to mention the add-to-cart handler. I'll null-guard the selected stock before equals, rather than flipping it to defaultStkc.equals(...), since defaultStkc may itself be null. I'll guard stkSpecGroupList before the loop. Tests should cover three cases: the window opening with empty or null spec lists and still formatting a price, an incomplete selection not throwing, and a full selection on a product with no stock groups.